In CallActivity2, the helpers getAudioManager and getNotificationManager each take three statements to fetch one system service, using a pointless temporary for the service name, and one of them ends with a stray blank line. They should be tidied to read cleanly with no change in behaviour.

Right now getAudioManager copies Context.AUDIO_SERVICE into a local, passes that to context.getSystemService, casts the result to AudioManager in another local and returns it. getNotificationManager does the same with Context.NOTIFICATION_SERVICE and NotificationManager, followed by an empty line before the closing brace. The locals add nothing: each is used once and names nothing the constant doesn't already name. I'll collapse each body to a single return of the cast getSystemService call. I'll keep the explicit return with a block body rather than switch to expression-bodied functions, so they match the style of the rest of the class and the change stays small.

Behaviour is identical. The same constant is passed, the same unsafe `as` cast is applied, and it throws exactly as before if the service comes back null or as another type. The signatures and public visibility stay as they are, so callers need no changes. Any test only has to confirm that each helper still returns the expected manager from a Context.